The course JSON parser fails to build once TrailInfo no longer takes a type parameter, because the scale-trail branch and the MoveImage branch still construct it with a diamond. Both command kinds must compile again and still carry their parsed trail lists.

In CourseJsonParser, two branches build their details the same way. The MoveImage case and the case just before it, which probably handles scaling, read the trail string from the details object and parse it into a list of ScaleTrail or Trail with JSON.parseArray. Each then assigns new TrailInfo<>(list) to the details of a BitmapCommand. The MoveImage branch already declares BitmapCommand<TrailInfo> with a raw TrailInfo, which suggests TrailInfo is meant to be a plain class. Java does not allow a diamond on a non-generic class, so these two constructions break once the type parameter goes.

My fix is to drop the diamond and call new TrailInfo(list) in both places. The parsing, the casts and the break statements do not change. I could keep TrailInfo generic instead, but that fights the raw usage already in this file. I still need to check how TrailInfo's constructor accepts both list types, and find any other callers that use a diamond or a type argument. A test should parse one command of each kind and check that the details hold the expected trail entries.